The shared helper for the ringtone screens, which holds the first category's tone list, the text check and the message dialog, lives in a class with an unclear name in an unrelated-looking package. Its methods also have single-letter names. Callers such as the permission handlers and the category click listener end up writing calls like b.r.a_2.H(...), and nobody reading them can tell what they do. Please move the helper into the app's own package under a descriptive name, with method names that say what each one does. Behaviour must not change.

Right now the helper is b.r.a_2, and it has three static methods. s() builds category 0's list of 20 tones, R.raw.a1 to a20. E(String) returns true when the trimmed text is non-empty. H(Context, String, String, boolean) shows an AlertDialog with a title, a message and an OK button. In MultiplePermissionsHandler, H is called three times: once for success after a synthesized file is saved, once for the error branch, and once in the catch block. PermissionErrorListener calls it with the DexterError name, and CategoryClickListener calls s() for position 0. The only problem is naming. These call sites read as noise, and a comment in CategoryClickListener even has to explain what b.r.a_2.s() is.

The helper lives in a different package, but I don't want to just add descriptive aliases and leave the old class in place. That would keep two ways to call the same thing. I'm going to move it to app.ringtones as ScreenHelper, since app.ringtones.host and app.ringtones.model already hold related classes. The methods become firstCategoryTones, hasText and showMessage. The method bodies and signatures stay exactly as they are; only the names change. Each caller swaps its fully qualified b.r.a_2 reference for an import of app.ringtones.ScreenHelper. The argument order is (context, title, message, cancelable), and it has to stay that way at every call so titles and messages don't get swapped. I'll also update the CategoryClickListener comment to use the new name.

Other files probably call these methods too, E in particular, so I still need to search the whole project for remaining b.r references before removing the old package. A test should check three things. firstCategoryTones returns 20 entries, starting with "Android Ringtone 1" typed as TYPE_RINGTONE. hasText is false for whitespace-only input. The success and error dialogs still show the same string resources.